The older door screens (show doors, show rundowns, enterprise and deep-story lists, section headers) no longer build. They ask the shared configuration utility for things it does not offer today: an ad unit for a section without a topic, a show's feed entry, the feed names used for cache files, rundown headings, and the colours and icons for a show's panel, bookmark, share, header and enterprise play buttons. We want these screens to compile and behave sensibly again against the current show menu data. Then they can ship alongside the newer doors without being rewritten.

Today the configuration utility offers a two-argument getAdUnitId(section, topic) and keeps the show door menu list, which it already walks by section code. It has getShowName and getHamburgerIconWhite, but nothing else the older door screens call. Those screens were written against a wider helper surface. The same gap appears elsewhere: NewsItem lacks the deep-story and quick-read members, and the REST client lacks the older feed calls. So this is one piece of restoring a consistent surface, not a local fix.

I could rewrite each old screen to read ShowDoorMenu and the resource ids directly. But that touches many screens and risks changing their behaviour. Small static helpers on the utility keep the screens as they are and put the decisions in one place. That matches how the REST client side is handled, where old names such as getTopicDoors just delegate to getNewTopicDoors. For the ad unit, I add a one-argument overload that passes an empty topic to the existing method, so the lookup logic stays in one place.

For show data I keep a static ArrayList of ShowData with a setter and a lookup by section code. The lookup returns null when the list has never been set or has no match, so callers must handle null before the shows are fetched. Some code has to call the setter once the show feed arrives. I still need to find the right place to do that; otherwise the lookup always returns null. The show's feed name comes from the existing door menu list: the label of the entry whose section code matches, or an empty string for an unknown show or an unloaded menu. That keeps cache file names from ever containing "null". The sub-topic feed name ignores the section. It returns an empty string for null, and otherwise trims the sub topic, lowercases it with Locale.US so the result does not vary by device locale, and replaces spaces with dashes. The rundown heading is the show name followed by " Full Episodes".

The look helpers mostly return fixed resources for now, whatever section is passed: a black panel gradient, the white-circle bookmark icons (on and off), the white share icon, the gradient bucket background, and the black hamburger icon. The black and white header icons fall back to the black and white hamburger icons and ignore the section and sub topic. The enterprise play button picks the video drawable when the content type contains "video", then the photo drawable for "gallery", and the text drawable otherwise, including when the type is null. I still need to check that each of these drawables and colours exists in the resources.

The two colour helpers take an isDark flag. getShowBackgroundColor gives White for a dark door and Black otherwise, and getShowSecondTextColor gives the reverse. The comment I have in mind for the second text colour reads the other way around. Before settling, I have to confirm which mapping the screens actually expect, rather than trusting the wording.

A test should pin down that the one-argument ad unit call matches the two-argument call with an empty topic. It should check the sub-topic normalisation, including null, surrounding spaces and mixed case. It should check the empty feed name for an unknown section, the null show lookup before and after the setter, the play-button choice for video, gallery, other and null types, and the rundown heading text.